A tweet that arrives with an empty media list crashes the tweet feed when its row is drawn. The code assumes every tweet has at least one media entry. Such tweets should render like a media tweet that has no image, showing the logo placeholder, and tapping that placeholder should do nothing. That way one tweet without media no longer breaks the whole feed.

In TweetFeedAdapter's row binding, the code reads `tweet.getMedia().get(0).getType()` without any check. The comment even says the list must hold at least one element. So an empty media list throws on the first access. The non-photo branch then calls `get(0).getImg()`, and the click listener on `imgContent` forwards the tweet to `callback.OnMediaClick`. That callback probably indexes the first media entry too. I could skip such tweets or hide the media area. Reusing the existing non-photo path with an empty type is simpler, because the logo placeholder branch already covers "no image".

I'll treat an empty list as type "", so it falls to the else branch. I'll guard the `getImg()` check with `isEmpty()` so it loads the placeholder. In the click handler I'll skip `OnMediaClick` when there is no media, so the placeholder is inert. Other places that index media, such as the media-click handler itself, may still need a look. A test should feed a tweet with an empty media array, check that the feed draws it without crashing, and check that tapping the placeholder opens nothing.